Responses from the tracker server API are delivered to callbacks that update the screens: the login result, the tracker list, and the alarm toggles. Those callbacks need to run on the Android main thread, the only thread allowed to touch views. The app should do this reliably, including under Robolectric screen tests that drive the app through its activities.

MobiltrackerApi builds its Retrofit instance with the base URL, an OkHttpClient that has an interceptor, and the Gson converter. It sets no callback executor, so the thread that runs the enqueued callbacks is left to Retrofit's platform detection. Under Robolectric that detection probably does not pick the main looper, so callbacks can run on a background thread. They then touch views from the wrong thread, and the new screen tests cannot idle the main looper to wait for results.

I'll give the builder an explicit callbackExecutor that posts each Runnable to a Handler bound to Looper.getMainLooper(). This states the requirement instead of depending on platform guessing. It also works in both the real app and tests, because Robolectric's shadowed main looper runs posted work when it is idled. I'll write it as an anonymous Executor instead of a lambda, in case the module's source level doesn't allow lambdas. The AsyncTask-based code elsewhere in the file can stay as it is.

A test should sign in through LoginActivity, idle the main looper until the login finishes, and then check that the tracker list rows fill in.